The teaser view holder still points at the old generated teaser binding, which the teaser view no longer uses. The teaser view has moved to the hand-written WelveRixTeaserBinding, so the holder has to accept the same binding type. Otherwise the two no longer fit together.

WelveRixViews takes a ViewWelveRixTeaserBinding from the databinding package and reads its views off it. That includes the root ConstraintLayout via clRoot. The teaser view now imports app.welverix.binding.WelveRixTeaserBinding under the old alias, and that class implements androidx ViewBinding. So this holder has to take the same type, or the binding the view passes in won't match. Importing the new class under the old alias, the way the teaser view already does, keeps the constructor signature and every other reference unchanged.

The new binding probably has no clRoot field. The root ConstraintLayout is held privately, and since the class now implements ViewBinding it presumably exposes it through getRoot(). I still need to confirm the name Kotlin resolves for root here; I plan to use rootView, and that needs checking. The remaining accessors (lblHeadline, lblLeadText, lblTag and the rest) also need to match the new class's public field names. A quick test should inflate the teaser and check that root is the same instance as the binding's root and that every view property resolves without a null.